The polling helper that Robolectric tests use to wait on a condition lives in AccountCreationTest. OnboardingTest and ForgotPasswordTest reach into that unrelated test class for it. It should live in a shared test-support place, so no test class depends on another.

Today AccountCreationTest defines a package-private static waitFor(BooleanSupplier). It polls the condition, idles the main looper in 50 ms steps and sleeps 10 ms between polls. Once 60 seconds pass it throws AssertionError("timed out"). OnboardingTest wraps it in a private forwarder, and ForgotPasswordTest calls AccountCreationTest.waitFor directly. That couples the suites and makes AccountCreationTest a grab bag. I want the helper on SignedInPhone, which is probably already a shared test-support class in the same package. I am assuming SignedInPhone.waitFor keeps the same behaviour, including the timeout and the looper idling; that still needs a look when it is written.

With the helper moved, AccountCreationTest drops its own copy and the BooleanSupplier import. It gains a static import of SignedInPhone.waitFor, so its call sites stay as they are. OnboardingTest loses its forwarder and uses the same static import. ForgotPasswordTest calls SignedInPhone.waitFor explicitly. No new test is needed. The existing suites exercising the moved helper are the check, and they should pass unchanged.